The protobuf message classes EntSummaryItemName and EntSummaryItem in CEnterprise are wired to each other's descriptors and field accessor tables. EntSummaryItemName reports the summary-item descriptor and uses the summary-item field table, while EntSummaryItem reports the summary-item-name descriptor and uses the name field table. Reflection-based operations on these messages can therefore see the wrong schema, and their field accessors may fail. Each message class and its Builder should report its own descriptor and field accessor table, so that reflection, parsing and serialization behave as the schema defines.

Right now EntSummaryItemName, in its static getDescriptor, its internalGetFieldAccessorTable, and its Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, returns CEnterprise.getSummaryItemDescriptor() or CEnterprise.getSummaryItemFieldTable(). EntSummaryItem does the reverse and returns the SummaryItemName variants. The two messages are crossed. When ensureFieldAccessorsInitialized runs, it builds accessors for one class from the other message's field list. That probably fails at runtime, because the accessor lookups would expect getters that don't exist on that class. Even if it doesn't fail, getDescriptorForType would describe the wrong message to generic code such as TextFormat, JSON printers or DynamicMessage.

The fix is to swap the references so each class points to its own accessors. EntSummaryItemName should use getSummaryItemNameDescriptor and getSummaryItemNameFieldTable, and EntSummaryItem should use getSummaryItemDescriptor and getSummaryItemFieldTable. That covers five sites per message: the outer getDescriptor, the outer internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Another option is to rename the CEnterprise accessor methods so their names match whatever the classes currently call. That would move the confusion into the accessors themselves and could break other callers, so fixing the call sites is cleaner. It is also worth checking that getSummaryItemNameDescriptor really returns the descriptor for the name message, meaning the index into the file descriptor's message types is right. If that mapping is wrong, the swap only moves the bug.

I also need to check the rest of CEnterprise. Other message classes, or fields that embed one of these types, may also use the crossed descriptors, and any parseFrom or default-instance paths that touch the descriptor should agree after the fix. Nothing else in these classes needs to change for this fix.

A test should check that EntSummaryItemName.getDescriptor().getName() and EntSummaryItem.getDescriptor().getName() each match their own message name, and that both builders' getDescriptorForType() return the same descriptors. It should also run a reflective round trip, for example getAllFields or TextFormat printing on a populated instance of each message, to confirm that field accessor initialization succeeds and reports the expected fields.